Several spots in the connection screen code and its view model use one-letter or cryptic local names: `s`, `a`, `b`, and a `bms` flag on `mainButtonClicked`. That makes the connect/disconnect and reconnect logic hard to read and review, especially where the conditions are already subtle. These should be renamed to descriptive names that say what each value holds, so the code explains itself. Behaviour must not change at all: connection checks, the reconnect-on-disconnect path, the free-version action prompt and the toggle handlers should all work exactly as they do today.

In the view model, `isConnected()` reads the status from `mNetworkManager.getConnectionStatus()` into `s`. It returns true when that status is non-null with ordinal 0, or when either `OpenVPNService.isVpnRunning` or `SmokeV2VpnService.isVpnRunning` is set. In the disconnect handler, the result of `ActionProvider.getInstance().poll(ConnectionViewModel.TAG)` lands in `a`. If it is non-null and its description equals `RE_CONNECT`, the handler posts CONNECTING and reconnects. `mainButtonClicked` takes a boolean `bms`. In the free version it decides whether `_action` gets a `Utils.decideAction()` pair after an abort or disconnect. None of these names tells a reader what the value is, and `bms` is the worst, because it controls user-visible behaviour.

I'm renaming them to `connectionStatus`, `delayedAction` and `byUser`. `connectionStatus` already names the same value inside `mainButtonClicked`, so using it in `isConnected()` keeps the file consistent. For `bms`, `byUser` is my reading of its role: it probably marks whether the click came from the user rather than from code, since the ad or upsell prompt should only follow a real tap. I should check the call sites to confirm that reading before settling on the name. Java parameter names don't affect callers, so no call site has to change, and the `@SuppressWarnings("SameParameterValue")` annotation stays as it is. In the fragment, the three toggle listeners (ssh, smoke, smokeV2) each use `b` for the checked state, and I'll rename it to `checked` in all three.

This is rename-only, so I keep every expression's structure exactly as it is. In `isConnected()` in particular, the mix of `&&` and `||` without extra parentheses must keep the same grouping, and I only swap the identifier. Its precedence behaviour is documented by the comment there. Whether that grouping is what we want is a separate question to look at on its own, not something to slip into a rename. The same goes for the smokeV2 toggle's free-version branch, which forces the toggle off and is left untouched.

The compiler catches any missed occurrence, because the old names vanish. I still need to grep for leftover `bms` references, including in logs or documentation. Existing tests should pass unchanged. Useful tests to pin down the behaviour are three: `isConnected()` results for a null status with and without the running flags; `mainButtonClicked` posting to `_action` only when the free version is active and `byUser` is true; and the reconnect path firing only once per polled `RE_CONNECT` action.